When a web service call gets a 5xx response with no SOAP fault, such as a proxy's error page, the caller receives the raw HTML page as if it were a successful result. It should instead fail with an error that names the HTTP status, the way a 4xx already does, so callers can tell a server failure from real data.

Right now `WsClientHelper` checks for a faultstring once the code is 500 or above. If it finds one, it throws with that text. If it finds none, it returns `content`, so the response body becomes the result. The test in `connectionFailures` currently locks this in: it expects a success-style " S01 WebService2 s<" result whose body contains tinyproxy's "Unable to connect" page. I want that branch to throw `"ERROR_"+code` the way the 4xx path is meant to report errors, and the comment above the check needs to say so. Failures with a faultstring should keep their current behaviour.

The test should then pin down the exact string "26 F09 WebService2 sERROR_500" for the proxied call to a plain http target that can't be reached. It keeps the empty body, so tinyproxy has nothing left unread and doesn't reset the connection. Separately, the JSON error path in `WebServicePlugin` sends its result and then falls through into executing the request. It needs to return early so no second result follows.